The item action bar no longer lines up with how the commentary-observer interface and the usage-event navigation enums are now declared in the project. It still refers to them as members nested inside HasCommentaryItem and UsageEvent, which the rest of the view code is moving away from. The bar needs to build again and keep its current behaviour: observing the primary item's commentary, and logging the same nav-from values for share, comment and topic-tag taps. Other attribution and toolbar views are being aligned the same way, so this file should match them.

Right now ItemActionBar implements HasCommentaryItem.CommentaryChangedObserver and passes values such as UsageEvent.SocialActionNavFrom.layout, UsageEvent.SocialCardNavFrom.layout_button and UsageEvent.SectionNavFrom.topic_tag.name(). It reaches all of them as nested members through the outer HasCommentaryItem and UsageEvent imports. The sibling views, AttributionServiceInfo, AttributionTablet and FLToolbar, are switching to the standalone types HasCommentaryItem$CommentaryChangedObserver, UsageEvent$SocialActionNavFrom, UsageEvent$SocialCardNavFrom and UsageEvent$SectionNavFrom, each imported on its own. Those are probably the declarations the project now resolves. If so, the dotted forms here would stop compiling, or would drift from the other views.

One option is to add per-type imports and use bare names like SocialCardNavFrom, which is what AttributionTablet used to do. I'd rather write the types exactly the way the other files now write them, with explicit imports of the dollar-named types. That keeps every call site unambiguous and consistent across the views. So I import the observer type and the three nav-from types, change the implements clause, and update the three call sites: shareItem, openComments, and the "source" extra in the topic-tag handler. The HasCommentaryItem and UsageEvent imports stay. I still need to check whether anything else in the file uses them, or whether they are now unused.

No behaviour should change. The enum constants (layout, layout_button, topic_tag) and the string put under "source" must stay the same, or usage logging would silently change. The observer callback method the bar overrides has to match the signature on the standalone interface. I also need to check the rest of the file for any other dotted references that would break. A useful test attaches the bar to an item and checks that a commentary change still updates the counts and like state. Tapping share, comment and the topic tag should still pass the same nav-from values and the same "topic_tag" source as before.